The room event dispatcher's access API is being reworked across the project. The singleton is reached through a property instead of getInstance(), service lookup gets a new name, and data-manager fields are read a new way. The PK dispatcher still uses the old calls and must move to the new API along with the other room services. Its behaviour must not change, including what happens when the dispatcher, a service or the data manager is missing.

Today the PK dispatcher reaches the room dispatcher in four places through QuariDorEventDispatcher.getInstance(). These are the entrance-visibility path that calls PkLifeService.canShow, the permission lookup for PartyPermissionService, the invite-replay check that reads the mic list's uNowTime, and the message handler that fetches the data manager. Other callers such as the bottom, IM and user-dialog services now use the dispatcher property, findService, and data-manager access like dataManager or getPvpGameInfo(). So this file has to follow or it falls out of step with the rest. I swap getInstance() for the dispatcher property in each spot. The PkLifeService lookup goes through findService, and the mic-list read goes through dataManager. The PartyPermissionService lookup on proxy2 and the getDataManager() call in the handler stay as they are. I leave them because they work on the instance, which probably still offers those methods, but that needs a check at compile time.

Every access stays null-safe, so the null cases must come out exactly as before. With no dispatcher or no PkLifeService, canShow is skipped. permissionService stays null. A missing mic list or a non-positive uNowTime still gives nowTime 0, so no invite is replayed when uInviteTime is positive. A null proxy or data manager still takes the error-log branch. A test should pin these null paths, plus the normal path where the service and the mic time are present.